The endpoints for reading and editing the properties of a Release Bundle version's artifacts cannot work yet. The commands behind them rely on the properties service to list the properties of the version's artifact copies in the Release Bundle repository and to apply property edits to them, and the service offers neither. Users need to see each artifact's properties, identified by package type and path, and to add, replace or delete property values on those artifacts. Deleting a key without giving values should remove all of its values. Until this exists, bundle artifacts cannot be inspected or annotated after the bundle is created.

Today the properties service only turns artifact properties into item properties for the Artifactory bridge, which is what the converting helper does. The get and update property commands already call the service for a version's properties and for applying a set of property actions, so I need to add both operations. The bridge probably already has what I need: listing child file infos, reading a path's properties as a key-to-values map, and adding properties. That should be confirmed before I depend on it.

For reading, I start from the version's artifacts directory, built with the path utilities from the context. Each direct child there is a package-type directory, and I take the package type from the tail of its repo path. Under each one I recurse and treat any node without children as an artifact. The action path is the artifact's repo path relative to the package directory, so I strip the package path plus the separator. I skip the package directory itself; if it is empty, it must not yield an action with a broken substring. Each property with at least one value becomes an ADD action. Keys with no values are dropped, since an ADD with nothing in it means nothing. The result is the same action model the update side accepts, which is probably the point: what the get returns can be sent back to the update.

For writing, I resolve each action's repo path from the context, package type and path. Then I read the current values of the key into a LinkedHashSet, which removes duplicates and keeps their order. ADD merges the given values in. REPLACE clears the set and refills it. DELETE removes the given values, or all of them when the action gives none. I treat null values as an empty list so that DELETE without values works and ADD or REPLACE don't fail on null. Then I write the key back through addProperties with the full resulting list. The method returns the request unchanged, which matches what the command hands back.

I chose read-modify-write through the single add call because the bridge offers a simple add, and working out the final value set myself keeps the three actions consistent. The alternative, mapping the actions onto the item-property converter and separate bridge calls per action type, would spread the set logic around. One thing still needs a look: whether writing a key with an empty list through addProperties truly clears it in Artifactory, or leaves an empty property. That decides whether DELETE really removes a key. Another open point is that two actions on the same key are applied in order, each reading the state the one before it wrote. That is the behaviour I want, but it assumes the bridge reads its own writes.

The commands also resolve the bundle repository and project through a project utility now, and the permission validator has moved to a permissions package. Those are separate edits to the commands and do not touch this service beyond the calls it exposes.

Tests should cover these cases. The get returns one ADD action per non-empty property per leaf file, with the package type taken from the directory name and the path relative to it, including nested paths. Empty-valued properties and empty package directories produce nothing. ADD merges without duplicates. REPLACE overwrites. DELETE with values removes only those, and DELETE without values or with null values writes an empty list. The create call returns the request it was given.